The Hyperion Ring item decides whether its icon glows through a procedure named after the Sun. That name hides which item the glow logic belongs to and makes it easy to confuse or break when the Sun item is edited. The ring's glow check should go through a procedure named for the ring itself, and its glow behaviour should stay the same.

Today HyperionRingItem overrides m_5812_ to look up the local client player through Minecraft.m_91087_().f_91074_. It passes that entity to SunMakeItemGlowProcedure.execute and returns the result as the glow flag. The procedure class itself returns false for a null entity. Beyond that it probably checks the player's equipment against HemsonModItems, but I still need to read its body to confirm. The problem is naming, not behaviour: the class carries the Sun name even though the ring uses it.

I'm renaming the class to HyperionRingMakeItemGlowProcedure and moving the file, rather than writing a second copy, so the logic stays in one place. In the ring item, the import and the call in m_5812_ both switch to the new name, and the body stays unchanged. I still need to search for any other callers of SunMakeItemGlowProcedure, such as a Sun item, because they would stop compiling. If a real Sun item depends on it, that item may need its own procedure instead. A test should check that the ring glows under the same conditions as before and returns false when no player is present.